The palette list adapter refers to its layout, colors and strings through raw numeric resource IDs. These integers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The adapter should refer to the row layout, the two button colors and the favorite-changed broadcast action and extra key by their named resources. Its behavior should stay as it is, and it must stay in step with the receiver in the favorites list.

Right now PaletteListAdapter inflates its row with a bare integer, 2131427499. It tints the favorite button with two bare integers, 2131034164 when the item is already a favorite and 2131034163 otherwise. When the button is tapped, it builds the broadcast action and extra key from 2131689559 and 2131689562. The other controllers and fragments carry the same kind of literals, and those are being moved to R references as well. Literals like these are fragile because their values are assigned per build. If the adapter and FavoriteListController ever disagree on the action or extra string, the favorites screen stops reloading and nothing reports an error.

I'll swap each literal for the named resource: R.layout.item_palette, R.color.button_disabled_default, R.color.button_default, R.string.intent_action_idiom_favorite_changed and R.string.intent_extra_idiom. Each name has to resolve to the same resource the integer did today. The action and extra names must be exactly the ones FavoriteListController uses, or the broadcast no longer matches. This file probably already imports the app's R, but I need to check that. The odd mix of ContextCompat.getColor and getResources().getColor stays as it is. A test should confirm that tapping favorite disables the button, sets the "已收藏" caption and sends a broadcast that the favorites receiver picks up and uses to reload.